Pulling for more clips on the camera's loop list freezes the UI. The device is queried on the main thread, with sleeps of 200 ms between retries, so the screen stalls while the camera answers. Paging should leave the UI responsive and add the new page once the camera replies.

Today the pull handler raises mPages and posts a Runnable with postDelayed on mLoopPullToRefreshView. After 300 ms it runs on the main thread and makes up to four send/read rounds, sleeping 200 ms between retries, before it parses the MP4 reply. So the wait for the camera blocks the main thread. I'll keep the 300 ms delay and the retry loop but move them onto a plain worker Thread, calling sleeps(300) first. The reply is handed back through runOnUiThread, and that is where mCurrentNum, mTotalNum, items, the sections and the adapter are updated. That keeps every adapter touch on the main thread. Parsing stays as it is, including the null, empty and non-MP4 checks, now applied to the captured page.

The test has to pin down that the main thread no longer waits. After the drag, idling for 300 ms should leave the list at its old size: 8 rows on the bottom pull and 12 on the top pull. The new page, 12 and then 13 rows, should arrive afterwards through until.